The ad reporting code imports a `Result` type from several different local packages (`coroutine`, `app.coroutine`, `result`). It reaches the companion through a lowercase `companion` field and calls static helpers such as `exceptionOrNull`. These classes should all use the standard `kotlin.Result`. Then there is one consistent result type, and the callbacks compile against the Kotlin runtime the project already uses.

In `AnalyticsReporter`, the creative-bundle reporting wraps its work in a try/catch. It assigns `Result.companion` and either `Unit.INSTANCE` or a `Result.Failure` to `result`. It then calls `Result.exceptionOrNull(result)` and ignores the return value. The comment says failures are swallowed and that the call only reads the result, so the call has no effect. `parseIdSuffix` touches `Result.companion` in both branches and returns the parsed integer, or 0 on any throwable.

Moving to `kotlin.Result` means the import changes and every `Result.companion` becomes `Result.Companion`. Java probably cannot call `exceptionOrNull` the same way as a static helper, so the discarded call goes away and the swallow-on-failure behaviour stays as it is. Elsewhere, where the exception is actually used, I switch to an `instanceof Result.Failure` check that reads `.exception`. In `AdServiceProvider` the `Result.fail(...)` call goes and `null` is still returned. `parseIdSuffix` keeps its contract. A test should pin that `"IAD_PUB_42"` gives 42, that a non-numeric suffix gives 0, and that reporting with a throwing builder does not propagate an exception.